The playback error listener is hard to read. Its callbacks shadow the listener's own fields with local copies of the controller, player and channel, sometimes several times in one method. The check for an on-demand item ending twice in a row is stored as a 0/1 integer. There is a cast that does nothing and a Math.max over two constants. The rebuffer log reads the current channel a second time under a new name. I want this tidied so the error and recovery paths are easier to follow, with playback, retry and history behaviour exactly as it is now.

Today each callback in PlaybackErrorListener starts by copying fields into locals with the same names, such as `PlayerHost controller = this.controller` or `ExoPlayer player = this.player`. onRenderedFirstFrame also copies `channel`. Each reconnect or fallback call site then adds one more alias, `ExoPlayer target = this.player`, just to pass it along. When onPlaybackStateChanged counts a rebuffer, it already holds `current = host.currentChannel`. It then reads `host.currentChannel` again into `stalled`, and that name is used only in the auto-smoothness log line. None of these aliases carries any meaning. They make the reader check whether a local has drifted away from the field.

My plan is to drop every alias and use the fields directly. First I need to confirm that nothing reassigns `controller`, `player` or `channel` between the old local declaration and its later uses. If the fields are final, which I expect, the aliases and the fields are the same value. In onPlaybackStateChanged the player local was declared after the rebuffer block. Nothing in that block appears to touch the listener's fields, so reading `player` directly gives the same object. For `stalled`, the only work between the two reads of `host.currentChannel` is the null and on-demand check and `controller.rebuffers++`. None of that changes the current channel, so I log `current.name`.

The end-of-stream logic computes `repeatedEnd` as 0 or 1 from a ternary and then branches on `repeatedEnd == 0`. I want a boolean named `freshEnd` that holds the condition itself. The condition is: not on demand, or at least 10000 ms since the last end, or a position gap of at least 3000 ms. The branch then runs exactly when the old value was 0. The comparisons stay exactly as written, and `lastEndTime` and `lastEndPosition` still update on every end before the branch. I am not turning this into a helper method, because it is used once and the comment above it already explains it.

There are two smaller cleanups. `Math.max(0L, 2500L)` is just 2500, so I assign the constant directly, as the comment about the fixed connection-limit delay already says. The `(TaggedHelper)` cast on `controller.activity.menuController.store` looks redundant, since the field is probably already declared as TaggedHelper. I need to check that declaration before removing the cast here and in the same two spots in PlayerHost. While I am in PlayerHost, the listener is built from `playerHolder.player` right after it is set to `created`, so I can pass `created` directly. The adapter refresh there re-reads `loader.channelAdapter` after already holding it in `adapter`, and that second read can go too. Similar alias removals in MainActivity's back handling (`browser` versus `state`) and in PlayerOverlay (`streamInfo` and `currentStream2` versus `currentStream`) follow the same pattern. Each needs the same check that the aliased field is not reassigned in between.

The edge cases to keep in mind are aliasing and null-safety. `current` is checked for null before the rebuffer branch, so `current.name` in the log is no riskier than `stalled.name` was. In onRenderedFirstFrame, the check `current == channel && !this.onDemandItem` keeps comparing against the same channel field.

Since this is meant to change no behaviour, tests should pin down the existing results rather than new ones. A rebuffer from ready to buffering on a live channel should still increment `rebuffers`. An on-demand item that ends twice within 10000 ms and less than 3000 ms apart should still be left alone, while a fresh end should seek and prepare. A connection-limit HTTP error should still set `nextReconnectDelayMs` to 2500 and schedule a reconnect with the listener's player. The first rendered frame should still record history only for the current, non-on-demand channel, with `last_service` set to "" when there is no settings object.